Turning a response domain object into a map of its set fields, or serializing it to JSON, fails instead of giving plain output. The map should contain only the real response fields, and JSON output of these objects should not be broken by this helper.

getResponseMap builds its result by calling JSON.toJSONString(this) and parsing that back into a TreeMap<String, String>. fastjson treats any public "get"-prefixed method as a property, so it probably sees getResponseMap as a bean property named responseMap. Serializing the object then calls getResponseMap again, which serializes the object again, and so on with no end, likely until the stack overflows. Any other place that serializes a BaseRespDomain or a subclass, such as logging, probably hits the same loop.

I could rename the method so it no longer looks like a getter, but that would break every caller. A serializer filter at each call site would be scattered. Marking the method with @JSONField(serialize = false) keeps the name and tells fastjson to skip it, so it applies to every subclass too. A test should check that toJSONString on a response object returns, that its output has no responseMap key, and that getResponseMap still returns the set fields by name.